The attachment model's Realm accessors have one-letter names: c() and d(), plus same-named String overloads. Which field each one reads or writes is unclear without the class comment. Give them names that state the field and the direction, to match the other Realm models being brought into line.

Today the class holds name and url, and it exposes them through c() and d(). The no-argument versions return a field and the String versions set it. getName, setName, getUrl and setUrl forward to these. The Javadoc has to explain the mapping, and a reader can easily swap the getter overload with the setter. The names come from ItemSakaiAttachmentRealmProxyInterface. That interface is also moving to realmGet$name, realmSet$name, realmGet$url and realmSet$url, so this class must rename its overrides in the same step or it will stop compiling. I considered just adding clearer wrapper methods next to c and d. That would leave the interface contract opaque and the models inconsistent, since DonviItem, HdptHockyItem and the others are getting the same rename.

Behaviour stays the same. The public getters and setters keep their signatures and now call the renamed methods. With the mapping explicit in the names, I can cut the sentence about c() and d() from the Javadoc. Probably other callers of c() or d() on attachments exist, such as the announcement model or adapters, and those still need a look. A simple round-trip test through setName/getName and setUrl/getUrl should confirm that each value lands in the right field.